StratigraphyComparator breaks the Comparator contract. Two unknown strat codes each compare as greater than the other, and a known code compared with itself does not reliably return zero. Sorting code lists can then misbehave, for example throwing "Comparison method violates its general contract". Equal or jointly-unknown codes should compare as equal.

Right now, if aString has no node in the strat column, compare returns 1 without looking at bString. So compare(x, y) and compare(y, x) both return 1 when both codes are unknown, which breaks antisymmetry. TimSort can detect that and throw. The fix is to check bString inside that branch and return 0 when it is also unknown. A known a against an unknown b still returns -1, and an unknown a against a known b still returns 1, so unknown codes continue to sort last.

The second gap is when both codes resolve to the same node. The code then goes on to getHighestNode and a case-insensitive name comparison. I can't be sure from here that this path yields 0 for identical nodes, so I'm adding an explicit reference-equality check that returns 0. This also covers two different strings that map to the same node.

Tests should cover:
- both unknown gives 0 in both orders
- known vs unknown gives -1, and the reverse gives 1
- a code compared with itself gives 0
- sorting a list that mixes several unknown codes completes without throwing